The onboarding click handler still reads the preferences store through the old `prefs.Prefs` class and its `sharedPreferences` field. Other screens, such as the splash screen, now share one consolidated preferences store. The "aio_completed_onboarding" flag should be written to that same store, so the rest of the app reliably sees onboarding as done.

Today `OnboardClickListener` handles modes 0 and 1 the same way. It starts sign-up, calls `Prefs.getInstance` with the activity, puts "aio_completed_onboarding" as true through an editor from `Prefs.sharedPreferences`, commits, and finishes the activity. The `Prefs` it imports lives in the old `prefs` package. The splash screen is moving off its own copies (`storage.Prefs` and the singleton-like fields on `HistoryScrollListener`) onto `app.prefs.Prefs`. That class backs everything with the "app_rb_preferences" file, and its static field is named `preferences`. If onboarding kept the old class, the flag could end up in a different store, or the code would stop compiling.

So I change only the import and the two field references. I leave the flow alone and keep `commit()` so the flag is written synchronously before `finish()`. `getInstance` has to run before `preferences` is read, because `preferences` is only assigned there; the existing call order already does this. I'm not folding the two duplicated branches together, to keep this a plain rename. Other users of the old `prefs` package still need a look. A test should check that after a mode 0 or mode 1 click, "aio_completed_onboarding" reads true from the "app_rb_preferences" file.